The answer screen's share actions for WeChat, Moments, QQ and Qzone build their links from fixed addresses written straight into the code. The question page link points at one fixed host and the QQ preview image at another. Whenever the backend moves or the app is built against a different environment, shared questions still lead to the old place, and every such spot has to be found and edited by hand. Shared question links and the QQ preview image should follow the same server address the rest of the app already uses. The other share screens need the same fix.

Right now each share case in `AnswerActivity` builds the question page link by adding `questionid` to a complete hard-coded URL ending in `/mobile/share/share_comment.html?questionId=`. The same literal appears four times: in the `wx_text`, `wx_friend_text`, `qq_text` and `qq_zone_text` cases. The two QQ cases also pass a hard-coded image URL ending in `/pro_img/pro_share_img/ask.jpg`, on a different host from the page link. None of this follows the environment the app talks to. So a build pointed at another server still shares links to the fixed host, and the two hosts can drift apart.

The API layer already has `com.pribevan.api.UrlConstant`, which probably holds the base address next to `ApiClient`. I'll use `UrlConstant.URL_BASE` as the prefix and keep only the path and query in each call. I could have pulled the share URL into a local constant in this activity. That would still leave the host fixed, though, and the same problem exists in `ExpertVipActivity`, `InvitefriendsActivity`, `NewPolicyDealtisActivity`, `PolicyDetailsActivity` and probably other share screens. Each of those gets the same treatment: import `UrlConstant` and prefix its paths with `URL_BASE`.

The text arguments, the WeChat `mShareBitmap`, the `isWeixinAvilible` / `isQQClientAvailable` checks and the warning toasts all stay as they are. Only the URL arguments change. One real behaviour change: the QQ image now comes from the base server, not from a separate image host. So `/pro_img/pro_share_img/ask.jpg` has to be served there, and that needs checking on the server side. I also need to look at how `URL_BASE` ends. Every path I append starts with `/`, so a trailing slash would produce a double slash, and a missing scheme would break the QQ SDK's URL handling. The `questionid` value is still appended as it is, the same as today.

A test should pin down the exact strings handed to `ShareUtils` for each of the four targets. The page link should be `URL_BASE` followed by `/mobile/share/share_comment.html?questionId=` and the id. The QQ image should be `URL_BASE` followed by `/pro_img/pro_share_img/ask.jpg`. The test should also check that changing the configured base changes both, and that the WeChat paths still pass the bitmap and not an image URL.